GraphicalFont ignores the offset argument in stringWidth and drawChars. Both always start reading from index 0 of the char array, so text taken from the middle of a buffer is measured and drawn wrong. Both should use only the characters from the given offset onward.

Right now stringWidth and drawChars both forward to drawText, and both pass 0 as the start index no matter what offset the caller gave. The Javadoc on stringWidth even admits that the offset is ignored and counting starts at 0. So a call like stringWidth of "Wi" with offset 1 and length 1 measures the "W" instead of the "i". drawChars with a nonzero offset draws the wrong characters for the same reason. drawText already takes an offset parameter, so the fix is to pass the caller's offset through rather than copy the subrange into a new array. I'll also drop the sentence in the doc comment that says the offset is ignored.

A test should pin this down with a font whose glyph widths differ. It should first check that "i" and "W" really measure differently, since otherwise the comparison proves nothing. Then it should check that "Wi" from offset 1 with length 1 measures the same as "i" from 0 with length 1.